When a retailer opens the money-transfer dialog for a beneficiary, the amount box can still contain text from an earlier prompt, which could be sent as the amount by mistake. If the transfer request then fails, the screen gives no sign of the failure. The field should open empty, and a failed transfer should show its error.

The transfer click handler, beneficiary_list_adapter$5, reads the device id and sets the shared dialog heading to "Enter some amount". It then shows the dialog. The input field, beneficiary_list_adapter$AlertDialog.otp, is shared across flows and is never cleared, so it may still hold an OTP or an earlier amount. I will clear it with setText("") before showing the dialog. I prefer this to clearing it when the dialog closes, because every flow that shows the dialog may close it in its own way, and clearing at open covers all of them. The error listener, beneficiary_list_adapter$6, only cancels the loader. I will also have it call ShowSnackbar with anError.toString() on beneficiary_list.rl, inside a try/catch so that a missing view cannot crash the error path.

For tests, the existing repeat-transfer test should check that the otp_num field reads "" after a second click on transfer. A new test should make the backend throw on TRANSFER_URL and wait until a shown message starts with "com.androidnetworking.error.ANError: HTTP 500".